When a user moves a feature such as Instant Text from the main features to "more features" and then moves it back, the stored main-features order can end up wrong. The moved feature can share or collide with another feature's index, or leave gaps, so the home screen order becomes unpredictable. Moving a feature back should give it its own place at the end of the main list, with all main features numbered consecutively from zero. This keeps the user's chosen arrangement stable.

Today the home screen seeds a stored order through FeatureOrderRepository, and the more-features screen, opened from the "more_features" preference in settings, lets the user move features between the MAIN_FEATURES list and the more list. The existing test already checks that reordering puts "doc_scan" and "instant" first. What is not covered is a round trip. A feature leaving MAIN_FEATURES probably leaves a hole in the indices, and coming back it probably reuses a stale or duplicate index instead of taking a fresh slot after the others. The repository or the screen's move logic still needs a look to confirm which of these happens.

The test I add has to express the invariant directly rather than compare against one fixed list. After moving Instant Text out and back, the visible main features sorted by index must have indices equal to 0..n-1, and the last one must be "instant". Zap Scan is stored in MAIN_FEATURES but hidden on this screen, so I filter it out by ZapScanFeature().id. Otherwise its entry would distort the numbering the screen actually shows. That is why ZapScanFeature needs importing.

There are some edge cases in the flow. The first move must be confirmed as stored before I tap the return button, so I wait until "instant" is absent from storedMainOrder(). The "Move Instant Text to main features" button may sit below the fold, so I scroll to it before clicking. Writes are asynchronous, so the final check polls with waitUntil instead of asserting once.